Saved favourites vanish when one stored entry lacks a field. For example, an entry with only a url makes the list stop at that entry, so every favourite after it is lost. Saving a new favourite then drops those entries for good. All stored entries should load and survive later saves.

Right now getFavouritesList builds each StreamUrl with getString for "url", "userid" and "imagepath". A missing key throws, and that ends the loop, so the method returns only the entries read before the bad one. saveFavourites reads that shortened list, appends to it and writes it back through Gson, which makes the loss permanent. The cause of missing keys is probably Gson itself, since it leaves out null fields when it serializes. Our own writes can therefore produce entries that our own reads reject. I could make the writer emit nulls, but data already stored would still break. Reading with optString(key, null) keeps every entry and maps an absent field to null, which matches what Gson meant by leaving it out.

The same parsing of STREAM_URL_LIST in MainActivity needs the same fix, along with the comments that describe the old stopping behaviour. The rules test stores a, then b with only a url, then c. It should expect a, b, c to load, and a, b, c, d after saving d. The activity tests can seed url-only entries and check that the recents and favourites lists keep them.